The binding for the pending invite accept/reject row is named LocationItemBinding2, with implementation LocationItemBindingImpl2. The name says nothing about the layout it serves and looks like a duplicate of the location item binding. Rename it to match the accept/reject row, without changing behaviour.

Right now DataBinderMapperImpl, in case 85, checks for the tag "layout/pending_invite_accept_reject_item_0" and builds a LocationItemBindingImpl2. That class extends the abstract LocationItemBinding2, whose fields are acceptText, denyText, locationNameText and locationTypeImage. AcceptRejectAdapter holds that type on its view holder and in onBindViewHolder. Nothing is broken. The "2" suffix just reads as a copy of the location item binding, while the class comment already calls it the binding for pending_invite_accept_reject_item. I am renaming the abstract class to AcceptRejectItemBinding and the implementation to AcceptRejectItemBindingImpl, to match the adapter's name.

The mapper has to change in the same step: the import and the constructor call in case 85, or it won't compile. The tag string and the IllegalArgumentException message stay the same. The field order passed to super stays the same. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating the accept/reject layout yields an AcceptRejectItemBinding whose text views are bound as before.